The floating icon misbehaves in three ways. If the custom skin URL returns something that is not an image, the icon gets no usable picture instead of falling back to the normal icon. When the window sits at a screen offset, such as a cutout or inset, a dragged icon jumps on release before it snaps to the edge. After tapping the icon while logged out, the icon shows the toast but never auto-hides again. The icon should always have an image, snap smoothly from where it was dropped, and keep its idle auto-hide after a logged-out tap.

The skin download decodes the connection stream with BitmapFactory.decodeStream and goes straight on to posting the bitmap to the main thread. decodeStream returns null when the bytes are not a decodable image, such as an HTML error page or an empty body. Nothing catches that case, because no exception is thrown, so the null bitmap probably ends up set on the icon. The comment above the skin request already promises a fallback to getNormalAndRebateFloatIcon for parse and download errors. I will treat a null bitmap the same way: call the fallback and return before the "设置浮点" log and the main-thread post. I still need to check that calling getNormalAndRebateFloatIcon from this background thread matches how the existing download-error path calls it. I will also update the comment to name this case.

In the release handling, midX is computed as rawX minus screenOffset[0] minus touchX plus half the icon width, which puts it in window coordinates. dropX omits screenOffset[0], so it lives in raw screen coordinates. dstX is derived from safeArea in window coordinates, so whatever uses dropX, probably the start of the snap animation, begins off by the offset whenever screenOffset[0] is non-zero. That is the jump. I prefer subtracting the offset in dropX so both values share one coordinate space, rather than adding the offset to dstX. When the offset is zero, nothing changes.

In handleClick, a logged-out tap only shows the toast. My understanding is that the touch-down cancels the idle timer. If so, nothing restarts it and the icon stays fully visible indefinitely. I should confirm that the down handling really cancels it, then call scheduleHide after the toast. The logged-in branch hides the whole window, so it does not need the timer. Tests should cover three things. A non-image skin response yields the normal or rebate icon. A release with a non-zero screenOffset[0] starts the snap from the visual drop point. A logged-out click leaves the icon auto-hiding after the idle period.